The layout code for the diagnostic data "new publication" panel uses three constants whose names end in "_WIDTH", yet they are only ever used as GridBagLayout column indices (gridx 0, 1 and 2). The doc comment above them has to warn readers that they are not widths. That is misleading to anyone tuning the layout, and it is easy to confuse them with the real pixel constants nearby, such as the insets and gap values. The names should say what the values are. Layout and behaviour must stay exactly the same.

Right now DiagnosticDataNewPubPanel declares LABEL_COLUMN_WIDTH = 0, INPUT_COLUMN_WIDTH = 1 and CHECKBOX_COLUMN_WIDTH = 2. Every use assigns one of them to c.gridx on the shared GridBagConstraints while the broker name, publish period, topic prefix, QoS, "as JSON" and retain cells are built, and again for the header row and the separator. The comment above the declarations says plainly that they are column indices (gridx 0, 1 and 2) and not widths. The names disagree with both the values and the comment.

That disagreement is the whole problem. Right next to them sit INSETS_LEFT, COLUMN_GAP and TOPIC_PREFIX_WIDTH, and TOPIC_PREFIX_WIDTH probably really is a size. Anyone skimming this code could reasonably think LABEL_COLUMN_WIDTH is a size too. They might "fix" a layout issue by changing it and end up moving a component to another grid column instead. A name like LABEL_COLUMN reads correctly at each call site, for example "c.gridx = LABEL_COLUMN", and no comment is needed to explain it.

I could delete the constants and write the literals 0, 1 and 2 back into gridx. But named columns make the grid structure readable, especially since the checkbox column is referred to across several blocks. I could also use a suffix like _INDEX or _GRIDX. The bare _COLUMN form is short, fits the assignment target, and doesn't clash with anything nearby, so I'll use LABEL_COLUMN, INPUT_COLUMN and CHECKBOX_COLUMN. The values stay 0, 1 and 2.

The values don't change and only the name does at each use site, so the rendered layout is unaffected. I'm deliberately leaving the surrounding constraint handling alone. That includes how insets.left carries over between cells, the anchor switching between CENTER and WEST, and gridwidth 3 for the separator. The comments there describe how the shared constraints object is mutated, and they don't mention the old names. The doc comment above the constants can stay as it is, since it still describes them correctly. It could perhaps be shortened later.

Every reference has to move at once or the class won't compile. They sit in the broker, period, topic prefix, QoS and checkbox blocks and in the header and separator rows. The constants are private static, so nothing outside the class can depend on them. I should still search the file for any remaining "_COLUMN_WIDTH" text, in case a helper like createHeaderPanel or a later section uses one. If it does, it needs the same rename.

This is a pure rename, so no new behaviour needs testing. The compiler catches any missed reference. If a UI test harness exists, a useful check is that each component ends up with the same gridx and gridy constraints as before. For example, the broker combo should stay at column 0, row 1, the QoS combo at column 1, row 3, and the retain checkbox at column 2, row 3. Otherwise, opening the panel and comparing it with the previous layout confirms that nothing moved.